The bridge class that forwards media-source load events and encodes payloads is hard to read. The Base64 encoder passes a bare number for its options, so readers have to rely on the doc comment to know it means URL-safe, no wrap and no padding. The listener callbacks call their first argument `eventId`, but it is really a window index, and the load-error flag is just `z`. Make the options and parameter names say what they mean. Behaviour, including the encoded output, must stay exactly the same, so callers and stored values are unaffected.

Today `encodeToBase64` returns null for null input. Otherwise it builds a `SignalMessage` of kind 5, sets the bytes as its payload and passes the serialized message to `Base64.encodeToString` with the literal 11. The doc comment says URL-safe, no padding, no line wrap, and then adds "Flag 11 sets those options" to tie the prose to the number. The meaning lives only in that comment, so it could drift from the code without anyone noticing.

I'll pass `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` inline. With Android's Base64 constants that combination equals 11, so the output bytes stay the same. I could also pull it into a named static constant, but it has only one use, and spelling the three flags out at the call site documents itself. Once the flags are named, the sentence about flag 11 in the doc comment is redundant, so I'll remove it and keep the description of the options and the null case.

The second problem is naming. `bindSession` takes an `int eventId`, but everything it does with it shows it is a window index. It compares the value with `eventDispatcher.windowIndex` and `drmEventDispatcher.windowIndex`. When either differs, or the resolved `MediaPeriodId` differs, it passes the value to new `EventDispatcher` and `DrmEventDispatcher` instances in the window-index position. The callbacks `onDownstreamFormatChanged`, `onLoadCanceled`, `onLoadCompleted`, `onLoadError` and `onLoadStarted` all pass the same misnamed argument through. I'll rename it to `windowIndex` everywhere, including every comparison and constructor call inside `bindSession`, so no stale `eventId` reference is left behind. The trailing boolean of `onLoadError` is `z`. It is forwarded as the last argument of `loadError`, after the `IOException`, so I'll call it `wasCanceled`.

These renames do not affect overriding or callers. Java matches overrides by parameter types, not names, so the `@Override` methods still implement `MediaSourceEventListener`. Calls to `bindSession` are positional, so any other caller in the class keeps compiling, though I still need to check for remaining uses and for any `DrmSessionEventListener` callbacks further down the file that use the same `eventId` name, and rename those for consistency. Control flow stays as it is. A null `mediaPeriodId` still leads to a null `resolvedId`. The method returns false only on the unresolvable-period path described in its doc comment, and the dispatchers are rebuilt under exactly the same conditions as before.

The edge cases are the ones the encoder already handles. A null input still returns null before any builder work. An empty array still becomes a kind-5 message with an empty `ByteChunk`. Because the combined flag value is the same integer, no padding, line-wrap or alphabet behaviour changes. That matters, because anything that stores these strings or compares them elsewhere would break on even a small difference.

A test should fix the encoder output for a few known inputs, including an empty array and lengths that would need padding. The expected strings should be computed with the old literal 11, and the test should assert that the result contains no `+`, `/`, `=` or newline characters and that null maps to null. For the callbacks, a test should send events with the same window index and period twice and check that the dispatcher instances are reused. It should then send a different window index and check that new dispatchers carry that index. Finally, it should check that `onLoadError` forwards `wasCanceled` unchanged.